In the dialogue follow-along homework screen, if jumping to the result page throws an error, the user is left stuck: the finish buttons stay unclickable and nothing says what happened. The user should be able to retry submitting, with their answers kept. Separately, the English/Chinese toggle flip looks wrong because the camera distance is applied to the wrong views.

Right now the catch block in jumpResult only logs the exception. Before reaching it, the finish controls rightFinishText and bottomFinishText have probably been made unclickable to block double submits, so a failure leaves the screen dead with no feedback. In the catch I re-enable both buttons and call cacheData so the progress stays saved. I also call setAnswerStartTime, probably so answer timing restarts cleanly for the retry, which is worth confirming. Then I show a toast, "提交失败，请重试~". This keeps the user on the same screen instead of finishing the activity on an error. A test should force jumpResult to throw and check that both buttons can be clicked again and the toast appears.

In the camera-distance helper, setCameraDistance is called twice on enZhLayout, which looks like a copy-paste slip. The icons that actually flip are enIcon and enZhIcon, so each gets the density-scaled distance instead. That way the 3D rotation keeps the same depth on every screen.